The Facebook REST command classes, this feed-fetching command among them, still contain unresolved merge-conflict markers around their Graph API URL constants, so the project doesn't compile. They should build again and take the Graph API base URL from one agreed place.

Right now FETCH_FEED_URL sits between conflict markers. The HEAD side builds it from GraphUtils.GRAPH_URL. That field reads a system property, soho.facebook.graph.url, and falls back to the public Graph endpoint. The main side builds it from com.tellerix.facebook.model.FacebookConsts.GRAPH_URL. The query string with its fields is identical on both sides, so the only real question is where the base URL comes from.

I'm taking main's side here and in every sibling command, and deleting GRAPH_URL from GraphUtils. Keeping both fields would leave two base URLs that could drift apart. GraphUtils keeps only its response-checking helpers.

Some things still need a look:
- Whether FacebookConsts.GRAPH_URL honours the same system-property override. If it doesn't, that redirect capability is lost.
- Whether each file's GraphUtils import is still used, since checkFacebookResponse may keep it alive here.
- Whether any other file still refers to GraphUtils.GRAPH_URL.

A test should pin that FETCH_FEED_URL begins with FacebookConsts.GRAPH_URL followed by "/me/home?fields=".